When a load-more in the "more" lists fails, the page number stays advanced. The next load-more then asks for the page after the one that failed, so those items are silently skipped. A failed later page should be asked for again on the next attempt.

In HomeMoreActivity, onLoadMore increments page before calling getMore. In the failure branch of the callback, page is never reduced. For page 1 that failure branch just finishes the refresh. For later pages it finishes the load-more but leaves page pointing at the page that failed. The next pull therefore requests page + 1, and the failed page's items never appear. The comment in onLoadMore even states this skipping behaviour.

The smallest fix is to decrement page in the failure path, only in the else branch where page is above 1, next to finishLoadMore. Moving the increment into the success path instead would mean reworking how getMore reads page, and the sibling activities use the same advance-then-request pattern. I give them the same rollback so they stay consistent, and I update the comment to match.

A test should do three things. First, load page 1. Second, force a failed load-more and check that the toast appears and the indicator returns to None. Third, load more again and check that the items from page 2 get appended.